The content mapping code no longer lines up with the data classes it reads from and writes to. The DTO flags for disabled trick play, new content and hidden logo now carry different property names. The model's person lists, countries, deliveries, audio, subtitle and product fields expect ArrayList instances. Purchases and bookmarks also need a way to map a delivery that carries its own nested content, without passing a parent content in. The mapping should build against the current types and keep its existing behaviour for null and empty input, so content, packages and services come out as they did.

Today mapContent fills the person lists (presenters, creators, directors, actors, writers, producers) with toMutableList, and uses mutableListOf when the DTO list is null. Deliveries are filled the same way. mapDelivery builds audioLanguages and subtitles by merging the primary and alternative lists into a HashSet, then calls toMutableList on it. It does the same for audio and products. The flags are read through isTrickPlaysDisabled, isNew and isHideLogo, the last in both mapCorePackage and mapCoreService. Those accessors are now named trickPlaysDisabled, new and hideLogo. The list fields on the model are probably declared as ArrayList, so a plain MutableList no longer fits them.

I want each of those assignments to produce an ArrayList directly. When the source is already a mapped list, I use toCollection with an explicitly typed ArrayList. For a list that only needs copying, like availableAudios or countriesOfOrigin, I use the ArrayList constructor. A cast would compile, but it relies on the runtime type that toMutableList happens to return, and I would rather not depend on that. Typing the element explicitly, for example ArrayList<String?> for names, keeps the null-name entries valid. Those entries mark a person with no localized data, which the comment says the lists carry on purpose. I leave trailerPlayableList, packages and recordingEntityIds alone. Those fields presumably still accept MutableList, and that needs a quick check against the model.

The null behaviour has to stay exactly as it is. A null person list still becomes an empty list. Deliveries with a null source still become an empty list. countriesOfOrigin stays null when the DTO gives null, because the copy only runs inside let. availableAudios and products still go through orEmpty. The audio language and subtitle merge still deduplicates and still does not keep order; only the final collection type changes.

The flag renames are direct one-to-one swaps. I should confirm that new on the DTO is the same boolean that isNew exposed and not some other field. The same goes for hideLogo, which isDefault is set from on both packages and services. The logo mapping on packages and services stays as it is: mapped, then dropped.

Purchases and bookmarks receive deliveries whose content comes from the delivery's own nested content DTO, so the caller has no parent content to pass. mapContent calls mapDelivery with the content as a third argument. For the purchase and bookmark path I add a small entry point that calls mapDelivery with only the DTO and the connection settings. That probably relies on the content parameter being optional, and I need to verify that mapDelivery really resolves the nested content when it is not given. I offer it both as an extension on DeliveryDto and as a top-level function taking the DTO, so callers written either way work. The other API clients changing alongside this, such as the bookmark client now comparing error codes as Short, are part of the same alignment, but they don't touch this file.

A test should map a content DTO with null and populated person lists. It should assert that the results are ArrayLists, that null names are kept, and that the list is empty on null input. It should check that countriesOfOrigin stays null for null input, and that the three renamed flags reach trickplaysDisabled, isNew and isDefault. For deliveries, it should check that audio languages and subtitles are deduplicated across primary and alternative lists, and that a delivery mapped through the new entry point gets the content from its nested DTO.